Model classes such as LanreLioStatus mark their JSON keys with an annotation, `ob.c_2`, that is unclear and not recognizable as a serialization name. Readers cannot tell at a glance what it does. The keys should carry Gson's standard serialized-name annotation so that intent is plain and JSON mapping stays unchanged.

LanreLioStatus currently tags its five constructor properties with `@field:c_2("...")`, imported from `ob.c_2`. The keys are id, description, error, status and updateTime. What `c_2` actually is remains unclear. The key strings match the property names, and the other model classes use it the same way, so it is evidently meant to act as a JSON name mapping. I will replace it with Gson's `SerializedName`. That import makes the intent readable and depends on a well-known library rather than an opaque one. The same swap happens across the SDK models and the app's SettingsData, so `ob.c_2` usage is probably going away project-wide. I still need to check for leftover imports and confirm that Gson is a dependency of every module involved.

I keep the `@field:` use-site target because Gson reads annotations from backing fields. Dropping it would still put the annotation on the backing field, since SerializedName cannot target a constructor parameter. The key strings stay exactly the same, and so does the private visibility of status and updateTime. The Parcelable code is untouched. A test should round-trip a LanreLioStatus through Gson and check that each of the five JSON keys maps to its field, including the two private ones.